When the backend can't be reached, opening the doctor app's home tab lets a failed request escape unhandled. In the app that means a crash instead of a home screen without data. The home tab should stay up when the server is down, quietly dropping failed background requests such as the today's follow-up count. A test should guard this so it doesn't come back.

The work-room presenter's getTodayFollowUpCount subscribes on the io thread, observes on the main thread and passes only an onNext consumer. It drops a null body or a detached view, but a failed request has no error consumer, so RxJava routes the failure to its global error handler. On Android that kills the app. I'll add an empty Throwable consumer so a failed request is dropped like the null-body case, and update the javadoc to say so. I could show an error state instead, but the count is a minor badge on the home tab, so silently skipping it is proportionate. Other home-tab loads may also subscribe without an error consumer, and I still need to check those.

The test in HomeTabTest logs in, stops the server, and installs an RxJavaPlugins error handler that collects throwables into a list. It then opens main and asserts that nothing lands in the list within one second. RxJavaPlugins.reset() in a finally block keeps the handler from leaking into other tests. The test needs assertFalse and ArrayList imported. It pins the key behaviour: no unhandled error reaches the plugin, which is exactly what would crash a real device.